Changing an expired password does not take effect: the old and new passwords go to the server as properties under a generic placeholder namespace that the Proself server does not recognise. They need to be sent under the server's own property namespace so the update is accepted.

Right now PasswordExpiredTask builds two PropertySet entries, "oldpassword" and "newpassword". Both use a placeholder vendor namespace URI and are sent with fm.proppatch to PROP_PATCH_URL. The server probably matches properties by namespace as well as by name, so it does not see these as the password fields it expects. The request goes through, but nothing is applied. The fix is to put both entries under the Proself property namespace. Nothing else changes: the property names, the values, the trailing true flag, and the proppatch call all stay the same.

InformRemoteWipeToServerTask uses the same placeholder for "device_user" and "device_id", so it needs the same correction. Any other PropertySet construction in the project should be checked for it too. A shared constant would stop this from drifting again, but I'm keeping the literal inline to match how the other call sites are written. A test should assert that the PROPPATCH body puts both password elements in the Proself namespace, with the supplied values.